The Moshi-backed JSON serializer no longer builds, because it calls converter and error-factory methods by names that the shared JSON API no longer uses. It needs to compile again while still turning JSON objects into maps, arrays into lists, and parse failures into error results.

Right now the deserializer reads the item with a Moshi adapter. In one branch it asks for a Map and passes it to JsonConverter.wrap; in the other it asks for a List and wraps that. A value of the wrong shape becomes null. Any Throwable is caught and returned as Result(null, JSONSerializerError.fromItemException(item, e)). The converter and error types now use fromNative and fromItem, probably as part of the wider rework, so I point these calls at the current names. I don't add aliases, because then the API would carry two names for each of these operations.

I am also adding a small private JsonTextChecker.isObject. It is true only when the first non-whitespace character is '{'. I still need to look at which condition picks the branch and whether it should use this helper. Leading whitespace or newlines still count as an object. Empty or blank text gives false, so it goes to the list branch. There Moshi should fail, and that failure is caught and returned as an error result. Tests should cover a padded object, an array, blank input and malformed JSON. For each, the test should check the wrapped value type or that an error is present.